In the marriage profile detail screen, the local list that collects the user's album photos for the circular image group is named `url`. That reads as a single address and is easy to confuse with the per-item `getUrl()` calls around it. Give it a name that says what it holds, with no change in behaviour.

When the detail response is bound, the code walks `getMarrayUserAlbum()`. If the first entry has a non-empty URL, it loads that into `introBackground` with Picasso. Every entry after the first goes into an `ArrayList<String>` called `url`. If that list is non-empty, `circleImageGroup` is made visible and the list is passed to `setAttachList`. A singular name for a collection, sitting right next to `.getUrl()` on each album item, makes the loop harder to read than it should be. I'll rename the variable to `albumUrls`. It is local to this method, so only its declaration, the `add` call, the size check and the `setAttachList` argument change.

The change is behaviour-neutral, so the edge cases stay as they are. The first album entry never joins the list, even when its URL is empty. Later entries are added without any emptiness check. The Picasso call still sets `placeholder` twice. I'm leaving all of that alone to keep this a pure rename. There's nothing new for a test to pin down beyond confirming the screen still compiles and shows the background image and the remaining album images as before.